The keyless connection reports the wrong state. After the client connects, the connection says it is Disconnected, and after the client disconnects, it says Connected. State listeners, and any operation that checks state before connecting, disconnecting or executing, therefore act on the opposite of reality. The connection also calls the client through opaque one-letter methods, which makes the wiring hard to follow or check. The connection's reported state should match the client's real state, and its calls into the client should be readable.

Today `onConnected` sets `state` to `KeylessState.Disconnected` and `onDisconnected` sets it to `KeylessState.Connected`, so every path that branches on `state` sees the inverse. Connect, disconnect and executing operations all branch on it. The connect path only moves to Connecting and calls the client from some states. Because of the swap, a second connect attempt after a real connection would probably try to connect again instead of reporting success. The fix is to put the right value in each callback. I keep the existing ordering, where `pendingCallback` is cleared before the callback is invoked, so a callback can still start a new operation.

The client is also driven through `l(this)`, `f(token)`, `g()`, `h(operations, token)` and `k()`, and it is unclear what each one does. I am switching these to the client's named members: assigning `listener`, `connect`, `disconnect`, `sendOperations` and the `isConnected` property. Other new code already uses `client.listener`, so I assume the client exposes these names, but I need to check that each one maps to the old call it replaces. A test should drive `onConnected` and `onDisconnected` and assert the state the listener receives. It should also check that a connect attempt while already Connected does not call `connect` again, and that `isConnected()` reflects the client.